The signup screen's binding class has fallen out of step with the code around it. Its base form binding and its upload view model now use different member names. The project is also dropping its own checkbox adapter and an unclear drawable helper in favour of the standard AndroidX ones. As things stand, this binding still refers to the old names and helpers, so it no longer fits the classes it depends on. Bring the binding in line with them, keeping exactly the same screen behaviour: the same text, visibility, enabled state, checkbox state and listener wiring.

This binding's constructor hands roughly two dozen views to its base class, clears their layout tags, and registers two included layouts as contained bindings. `executeBindings` then reads a set of LiveData fields from `FileUploadViewModel` under per-field dirty masks. Each value is applied to a view under the same mask. Today every view reference uses the old base-class names, such as `acceptTncCheckBox`, `vinEt`, `saveBtn`, `licenseInclude` and `istimaraInclude`. The view model is read from `viewModel`, and its members are read as `title`, `vin`, `isVinError`, `isTermsAccepted` and so on. The base class and the view model now expose different names, so every such reference has to follow them.

The mapping has to be exact, because a wrong pairing would still compile and quietly put data in the wrong field. I follow the constructor's argument order and the existing apply statements. `vinEt` becomes `notesField`, `titleEt` becomes `phoneField`, `mobileEt` becomes `cityField` and `purchaseDateEt` becomes `zipField`. `licenseInclude` becomes `addressField` and `istimaraInclude` becomes `firstInputField`. On the model side, `title`, `vin`, `mobile` and `email` map to `uploadProgress`, `cancelEnabled`, `phoneInfo` and `uploadStatus`. The disclaimer, terms, save and purchase-date flags map to `previewVisible`, `previewState`, `uploadEnabled` and `pathState`. I keep the local variable names and the registration slot numbers as they are, so `onFieldChange` and the dirty bits still line up. The field write in `setViewModel` and the read at the top of `executeBindings` both move to `mViewModel`, and the write still comes before the 0x2000 bit is set.

For the checkbox I use `CompoundButtonBindingAdapter`, not a new local helper, because the other bindings are moving to it too. `setChecked` replaces the old call directly. The listener call becomes `setListeners(checkBox, null, ownerOneListener)`, which passes no plain change listener and uses ours as the attribute-change callback. That only works if `ownerOneListener` is an `InverseBindingListener`, and I still need to confirm that. The error background comes from `AppCompatResources.getDrawable` instead of the unclear `com.bumptech.glide.d_2.m` helper. It still resolves against `notesField`'s context, choosing the error or normal rounded-corner drawable depending on the flag.

Nothing about masks or ordering should move. The listeners are still attached only under 0x4000. `safeUnbox` still treats a null flag as false, so the error views and the disclaimer stay hidden. The includes still run after this binding's own views on every pass, in the same order as before. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` switch to the new include names but keep their order. I also correct the comments that name views: the context comment and the static block's note that slots 11 and 12 are `addressLayout` and `formLayout`.

The other consumers still need a look. The view model probably declares these LiveData members with the new names and the same value types: String for the text fields and Boolean for the flags. The `onFieldChange` handlers and the listener classes later in this file may also refer to old names. The base class constructor's parameter order also has to match the casts here, or views land in the wrong fields.

A test should bind a view model with known values and check several things. Each text lands in its intended field. A true error flag makes `iconImage` and `helpText` visible and gives `notesField` the error background. A null flag leaves them hidden with the normal background. The terms flag sets the checkbox, and the save flag enables `submitButton`. Toggling the checkbox must reach the owner listener. Setting a lifecycle owner must reach both includes.